EmbeddedGalleryFragment is hard to read because several of its local variables have generic or misleading names. In onInflate, the maxImages value read from the XML attribute is stored in a variable called resourceId, though it is a count and not a resource ID. In onCreateView, the inflated root view is called inflate. In onCreate, the adapter is assigned through a throwaway local before being stored. Please clean these up so the names say what the values are. The fragment's behaviour must stay exactly the same. This is a readability fix only.

Right now onCreate builds an EmbeddedGalleryAdapter into a local named embeddedGalleryAdapter and then copies it into this.adapter. That local is never used again, so it only adds noise. I can assign the new adapter straight to the field. The maxImages value still comes from requireArguments().getInt with an Integer.MAX_VALUE default. The adapter is still handed the fragment itself. Nothing changes in what gets built or when.

In onCreateView, the inflated layout is held in a local called inflate. That reads like a verb and hides that it is the view the method returns. I'll rename it to view. Every use moves with it: the getContext call, the findViewById for R.id.recycler, and the final return. The order stays the same. restoreImages(bundle) still runs before the adapter is attached, and the item decorations are still added before setAdapter.

In onInflate, the styleable integer is read with getInteger and put into a local called resourceId. That name is wrong. The attribute is EmbeddedGalleryFragment_maxImages, its default is Integer.MAX_VALUE, and the value goes into the arguments bundle under the "maxImages" key. Anyone reading the code could think it is a resource reference, so I'll rename it to maxImages, matching the key and the local in onCreate. The try/finally that recycles the TypedArray stays as it is.

Another option would be pulling the "maxImages" key into a shared constant, since it appears in both onCreate and onInflate. That goes beyond renaming, and the request is only to fix the names. All of these are method-local, so no other code in the project depends on them, and nothing else needs updating.

Since behaviour does not change, no new test is needed. Existing tests should still pass. If there is coverage for the XML-inflated maxImages path and the default Integer.MAX_VALUE limit, it is worth running to confirm the rename did not mix up any variables.